The chip bar branch of FunctionDispatcher reads the feed filter chip bar extension through a field called `a`. That name says nothing about what the field holds. A reader has to trace it back to know that this is the chip bar renderer extension. The dispatcher should refer to that extension by a name that says what it is. Behaviour must not change.

Right now the dispatcher takes the header node, or ProtoMessageNode.DEFAULT_INSTANCE if the header is missing. It calls checkIsLite on FeedFilterChipBarRendererOuterClass.a, verifies the extension's containing type, and checks hasField. Then it does the same lookup a second time, as chipExtension, to read the field and cast it to ChipBarRenderer. The outer class now exposes this extension as feedFilterChipBarRenderer: it extends ProtoMessageNode, has field number 213380311, and holds a ChipBarRenderer message. So both references here need to move to that name. If I rename only in the outer class, this file won't compile.

I am only swapping the identifier. I could also merge the two identical checkIsLite calls into one, but that is a separate cleanup and I'll leave it out so this stays a pure rename. The default-instance fallback and the missing-field branch stay as they are. Other callers of the old `a` field probably exist and still need a search. A test should check two things: a header carrying extension 213380311 yields its ChipBarRenderer, and a null header takes the missing-field path.